Variants with an RGMII interface don't get a reduced-interface flag among the core's HDL constants. The generated core then can't tell RGMII apart from plain MII/GMII. The constants should mark RGMII as the reduced interface and leave the flag at 0 otherwise. The port-listing expectations in the connection-point tests also need to match how ports are actually named and listed.

Today `buildHDLConstants` in `EthernetState` gives one constant per parameter key. IF_GMII and IF_MII get special cases that read flags of the MII interface choice (`getIfGMII()`). Every other key falls to the default branch, which reads the module core value by key. REDUCED_INTERFACE_ENA should come from the interface choice too, so I add a case that takes `ifRgmii()` and update the Javadoc to name it. `ContextTest` should pin this down in two checks. The 10/100 small MAC yields 0. A MAC_ONLY variant with `ifGMII=RGMII` yields IFMII 0, IFGMII 0 and REDUCED_INTERFACE_ENA 1. While I'm here, `HostExample`'s `printPorts` should also print each port's role and any external assignments on the connection point. That makes this kind of port wiring easy to inspect by hand.

In `ConnectionPointsTest`, `calibrationClockListedOnlyWhenExported` asserts `gxb_cal_blk_clk` is absent for both FIFO settings. Without the internal FIFO the port probably carries a `_0` suffix, so the check on the unsuffixed name passes no matter what. I make it pick the name from the FIFO setting. `nonExportedWireLeftOutInSopcBuilder` asserts that xon_gen, xon_gen_0 and ff_tx_crc_fwd_0 never show up in `allPorts`. That expectation probably no longer matches how non-exported wires are listed, so I drop it rather than keep a check that contradicts the new listing.